The message pane code is harder to read than it needs to be. In a few places it makes a local alias for the pane itself, such as `fbut` or `fmc` set to `MessagePane.this`, and then calls methods through that alias even though the code could call them directly. The routine that appends a new message reuses a variable named `dbgstr` to hold the header text it inserts, and holds the header style in a variable named `md`. Neither name says what it holds. I want these cleaned up so the code reads plainly. Behaviour must not change at all: same text, styles, offsets and caret movement.

Three spots need work. In the method that adds the stack-trace button, `final JTextPane fbut = MessagePane.this` exists only to call `setCaretPosition` and `getLogicalStyle`. The appender's `run` method does the same with `fmc`, using it for `getStyledDocument`, `setCaretPosition` and `setLogicalStyle`. Both are inner-class or instance contexts where an unqualified call already resolves to the enclosing `MessagePane`. The alias adds a name and looks like it might point at a different pane, but it doesn't. The names `fbut` and `fmc` also say nothing.

In the message-appending `run`, `dbgstr` starts as null. It then holds a newline that is sometimes inserted, then a single space that carries the icon attribute, then a tab. In the pane's own case the timestamp and thread name are appended to that tab. Its final value is the header string, and the later offset arithmetic depends on that: `offset + dbgstr.length() + 1` places the message and the stack-trace button. The name reads like debug leftovers, but the variable is real state the offsets rely on. I'll rename it `text` and rename `md` to `headerStyle`, since it holds `getStyle(HEADER_STYLE)`.

For the aliases I'll drop them and call the methods unqualified instead of writing `MessagePane.this.` everywhere. That works only if nothing in the nested class shadows those names. `getStyledDocument`, `setCaretPosition`, `getLogicalStyle` and `setLogicalStyle` are `JTextPane` methods, and the appender is probably a plain `Runnable` inner class, so they resolve to the outer pane. I should confirm the appender doesn't extend anything that declares them. The message-appending runnable is different. It works on a separate `textPane` field that may not be this pane, as the `textPane == MessagePane.this` check shows. So every `textPane.` qualifier stays as it is, and only the local names change there.

I'll keep `text` as one reused variable rather than splitting it into separate locals for the newline, the icon space and the header. Splitting would make it easy to break the offset math, because the length used afterwards must be the final header string's length. That length includes the appended date and thread when the target is this pane and is just the tab otherwise. The newline branch uses `offset++`, so the offset already moves past the newline before the header math. The rename doesn't touch that. The `getStyle(HEADER_STYLE)` call is probably the outer class's `getStyle`, which is unchanged.

Nothing outside this file should need changes, since all of these are locals. I'll search the file for any leftover `fbut`, `fmc`, `dbgstr` or `md` to make sure every use is renamed. A stale reference in the stack-trace button call would fail to compile, which is a useful guard.

For testing, a behaviour check matters more than new logic. Append a message with an icon and a throwable to the pane itself, and another to a separate target pane. Then assert that the document text and the logical styles at each offset are the same as before. The header should be the icon space, a tab, the date with milliseconds and the thread name, followed by the message. The stack-trace button should sit at `offset + header length + 1`. A continuation appended afterwards should reuse the last paragraph's style and move the caret to the end.